Every view lookup in the activities and the list adapter wraps findViewById in an explicit cast such as (TextView) or (ImageView). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the app so the code is cleaner, with no change in behaviour.

In HistoryDetail, onCreate looks up txtHistoryDate, txtHistoryDetail and the two arrow ImageViews with hand-written casts on findViewById. The same pattern shows up in HistoryAbout, HistoryBackground, HistoryList, ListAdapter (on rowView.findViewById) and BaseActivity for the AdView. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I will drop the casts and keep the declarations and types as they are. Leaving the casts in would still compile, but it keeps the warnings and the clutter.

This depends on the project compiling against an SDK where findViewById is generic, which I think is API 26. I still need to confirm compileSdkVersion in the build configuration before relying on this. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build, plus opening the history screens and tapping both arrows, should be enough to confirm it.